The Robolectric screen tests each carry their own copy of the same two pieces of setup. One starts the app, backs out to the main screen and opens a tab screen. The other brings a RecyclerView row or card into view the way a swipe would. PlansTest and ClassesCarouselTest hold identical copies, and a new test for the Explore options needs the same two steps again. These steps should live once in the shared test host so that every screen test reaches them the same way. Then a fix to either step reaches every test that relies on it.

Right now PlansTest's openPlan calls host.startMain(), then host.back() twice, then reopen(), which opens WorkoutPlansFragment and takes the tab screen's view. ClassesCarouselTest's openCarousel does the same start-and-back-twice sequence before opening ClassesYogaFragment. Each class also has a private static item(RecyclerView, int). It scrolls to the position, measures the list at its current width and height with EXACTLY specs, lays it out at its current bounds, and returns the item view of the view holder at that position. The two copies are identical in behaviour. I am about to write an Explore test that walks through every option, so I would be writing them a third time.

I will put both pieces on Host, where tabScreen already lives. The navigation becomes an instance method, openOnMain(className). It runs startMain, back, back, open and returns the activity. Host owns the activity stack those calls work on, so an instance method is the natural fit. The row lookup becomes a static Host.item(list, position), alongside the static tabScreen. The alternative is a common base class for the tests. That would push inheritance onto tests that today just hold a Host field, so I am not doing it. PlansTest keeps reopen() as it is, because the test reopens the plans screen later without restarting the app. openPlan becomes openOnMain wrapped in tabScreen(...).getView(). Every item(...) call in both test classes switches to Host.item(...). Host needs imports for View and RecyclerView.

Host.item has to keep the exact measure-and-layout behaviour. Rows beyond the visible area, such as Sunday at position 6 or pose 3, only get a view holder after that forced layout pass. Any change there would turn those lookups into null view holders. The method still assumes the position exists in the adapter. The number of back presses is also unchanged: the two backs after startMain are what land on the screen that hosts the tab content. openOnMain's doc comment should say that it opens the screen over the main screen's pose list.

Host also needs to cope with the Explore options. Some options, and other screens, hand an intent to the phone with no component. Right now settle() would try to build an activity from such an intent. I will record those intents in a public systemIntents list and stop pushing them onto the stack. Existing assertions in both test classes stay as they are, so passing them again confirms the move kept behaviour. The new Explore test covers the rest: each option opens its screen and back returns to Explore, using openOnMain and Host.item for real.